The main-screen binding exposes its views under names that no longer describe what they do. backButton, filterButton, backIcon and filterIcon are actually the gallery button, the top-trend button, the delete icon and the more icon. Code reading these fields is misleading and out of step with the rest of the app's naming. The fields should be named btGallery, btTopTrend, btDelete and btMore, so callers can refer to them by role.

MainScreenBinding declares public final fields backButton, filterButton, backIcon and filterIcon. It assigns them from constructor parameters of the same names. The names look like a leftover of an earlier back/filter toolbar. The screen now uses these views as a gallery button, a top-trend button, a delete icon and a more icon. Other bindings in this package are moving to the same bt/iv/tv prefix style, for example btPushToCamera, btBack and ivVideoResult. I rename the four fields to btGallery, btTopTrend, btDelete and btMore. filterArea, toolbarArea, fragmentContainer, searchIcon and contentGroup keep their names.

I rename only the public fields and leave the constructor parameter names as they are. The subclass that calls this constructor passes arguments by position, so it should need no edit. That keeps the change small, and the mapping reads plainly: backButton goes to btGallery, filterButton to btTopTrend, backIcon to btDelete, filterIcon to btMore. The types stay the same: MaterialButton for the two buttons and AppCompatImageView for the two icons. Every fragment or activity that reads the old field names still needs a look and an update, or the build will fail. A check should confirm each renamed field holds the same view its old name held, and that the click handlers are attached to the right views.